Downloaded audio is stored in, read from, measured in and deleted from a folder named after the app itself. The audio's storage location should not depend on the app's name. It needs its own folder name, used everywhere consistently, so downloads are never lost or miscounted.

In SettingsFragment, the code builds the audio directory as the external files dir plus "/" plus AppUtils.appName. It does this both in the delete handler and in loadSettingsItems, where the shown size comes from AppUtils.getFolderSize. The talk and lesson fragments build the same path to check, play and delete files. The DownloadManager queries use the relative AppUtils.appName + "/". Tying storage to the app name is the problem, because a name change silently moves the folder. I would rather introduce a dedicated folder constant in AppUtils than keep computing paths from appName. I'll probably keep its value matching today's folder so existing downloads stay found, but I need to confirm that.

Every site must switch together, or the size would read one folder while downloads land in another. That covers SettingsFragment, TalkDetailFragment, LessonDetailFragment, TalkLookupFragment and the tests. Tests should pin down that a file written under the new folder counts toward the settings size, is removed by the clear action, and is detected as downloaded.